When saving an edited photo fails because writing or closing the serialised editor state throws an IOException, the failure is swallowed silently. No save task runs and the progress screen stays up with nothing behind it, so the user is stuck and gets no explanation. A failed save should close the progress screen, tell the user it failed, and be logged for diagnosis.

The save routine wraps config setup, JSON serialisation, processor construction and task submission in a try block. The catch for IOException is empty, and the comment above says so: if serialising or closing the writer throws, nothing below runs, no SaveTask is submitted, and the progress fragment stays shown. Nothing will ever dismiss it. So I fill the catch. It logs the exception, resets hasPendingChange so the editor doesn't keep thinking a save is in flight, removes completeFragment through a fragment transaction when both fragmentManager and completeFragment are non-null, and shows a short "Save failed" toast. The transaction calls use short, unclear method names on the fragment manager and transaction. I follow the pattern used elsewhere in the file for removing a fragment, and that still needs a check.

While in this block I also guard the setMaxSize call on editorView being non-null, so a missing view skips the size limit instead of throwing a NullPointerException, which this catch would not handle. I update the comment to match the new behaviour. A test should force the writer to throw an IOException. It should then assert that no task is submitted, the progress fragment is removed, hasPendingChange is false and the toast appears.